Several branches of ComposeLambda's invoke switch cast their captured fields to types that the values handed in probably do not have. Opening the profile list, showing the engine and format options in settings, or placing a collapsed text selection can then fail with a cast error or not build at all. The engine options also decide which row is selected by reading a field that is probably not where the chosen profile lives. Each branch should accept what its callers really pass, and the settings list should mark the current profile as selected.

In the profile-list branch, this.scope is cast to Callback and stored as onCreateProfile. In case 6, this.theme and this.scope are cast to UnaryFunction and used as the engine and format selection callbacks. In the default branch, this.model is cast to InputSource and this.onClick to SelectionState. Each cast runs at the top of its branch, so one wrong type breaks the whole composable before it draws anything. The likely cause is that the callers build these lambdas with other types: Kotlin Function1 values for the settings callbacks, a SelectionManager for the selection helper, and a create-profile value that is not always a Callback.

I'll give each local the type its value really has. onEngineSelected and onFormatSelected become kotlin.jvm.functions.Function1, which keeps them callable and keeps composer.changed(onEngineSelected) comparing the same object. selectionState becomes a SelectionManager. onCreateProfile and source become plain Object with no cast, because nothing in these branches needs a narrower type before handing them on. I choose this over making the capturing classes implement the local interfaces, because that would touch every caller to satisfy casts that do nothing useful. I still need to check that every later use of selectionState has a matching member on SelectionManager, and that code taking onCreateProfile or source accepts an Object.

The selected flag compares settingsState.settings.engine with each option. The options are Profile values, since the first row is the one that equals Profile.STANDARD, so the comparison should probably read settings.profile. A test should pin this down: render the engine options with a known stored profile and check that exactly that row is selected and that choosing another row calls the Function1 callback with it. A second test should run the selection-modifier branch with a real SelectionManager and expect no cast failure.